GoogleDirectionsPage is harder to read than it needs to be. The array named `modes` holds the URL placeholders, not travel modes, which misleads readers. `filterText` also keeps needless temporaries. Clean it up without changing the URL template, params or parsed output.

Today the class builds a directions URL template with the tokens "%o", "%d" and "%3" and passes an array of those three strings to `feed.setParams`. That array is called `modes`, but only the last token is the travel mode. The other two are origin and destination. I'll rename it `placeholders`. The name is private and used only in the constructor, so the rename stays within this class. `filterText` builds a `JsonResultParser`, stores the result of `parseDirections` in a local and returns it. I'll collapse that into one return expression.

A different name such as `params` would also fit, but `placeholders` says what the strings are inside the template. Behaviour should not change. The URL, the param order, `feed.mode = 3` and the parsed text stay the same. A test should confirm that `filterText` on a sample directions JSON returns exactly what `parseDirections` gave before, and that the feed still gets the three tokens in the same order. The same kind of temporary-removal cleanup is happening in the translate and geocode classes, so this fits the pass.